Many Robolectric activity tests begin by signing up a user through the login flow: request an SMS code, register with that code and a fixed password, then install the returned user on the application. Every test class repeats those same steps with only the phone number and role changing. This is noisy and easy to get subtly wrong. Setup should be a single readable call, and each test should behave as it does now.

In this test's @Before, registerTalent starts the stub server with the seed-ui1.json data. It then builds a LoginBpo on BaseApplication.getInstance(), calls sendCode("13900000091"), and calls register with that number, the password "secret1", server.smsCode(...) and role "0". It casts the returned map's "user" entry to UserInfo and hands it to BaseApplication.setUser. The other test classes repeat this pattern line for line. Only the phone number and the role differ: "0" for talent tests and "1" for recruiter or anchor setups. Each class also carries the LoginBpo, UserInfo and often Map imports just for this.

I'll add one shared test helper in the v2modules package. It takes the stub server, the phone number and the role, runs the send-code and register sequence with the fixed password, and returns the UserInfo. Every setup then becomes BaseApplication.setUser(TalentAccount.register(server, phone, role)). I keep setUser in the tests so it stays visible where the session is installed. The "user" cast moves into the helper, in one place. Each file then drops its login imports, and Map where nothing else uses it. That needs a per-file check, because some classes may still use Map elsewhere.

The helper has to accept role "1" as well as "0", so recruiter tests keep registering as recruiters. Extra setup such as posting a job after registration stays in the individual tests. The existing tests should pass unchanged, which confirms that the helper registers under the given number and role.